The saved-photos screen opens the property photo gallery by passing a bare number, 2, as the "ImageType" extra. Nobody reading the call can tell what that value means. The gallery mode should be named, so the caller reads clearly and stays consistent with the gallery's expectations.

In HomeEventSavedMyPhotosActivity, tapping a listing builds an Intent for HomeEventPropertyPhotoGalleryActivity. Alongside the listing, the MAStatus and the saved property details, it puts "ImageType" as the literal 2. The gallery probably branches on this value to decide how to present saved photos. The literal is a magic number: it hides intent and could drift from whatever the gallery compares against. I'll pass HomeEventConstants.SAVED_PHOTO_GALLERY instead and import the constants class. It has to stay an int equal to 2 so the extra's type and value are unchanged and the gallery's reading of it doesn't break.

I'm not adding a new enum or a Parcelable here. Those would force changes on the receiving side too, which this change avoids. I should check whether the gallery and any other callers still compare against a raw 2 and, if so, switch them to the same constant in step. A test should pin down that launching from saved photos still delivers ImageType 2 and the gallery still opens in saved-photo mode.